The Paytm payment activity is hard to read and maintain. Its methods, parameters and locals have names that do not describe what they hold or do: a result handler with a misspelled name, a version lookup and a launcher named after a "page", and a parameter called json that actually carries the URL. It also computes values that nothing uses, and it calls the parent's result handler twice on every activity result. The code should read plainly, without the dead values or the repeated call. Payment success, failure and cancel reports to the game must stay exactly as they are.

Today, TMAInOne drives the Paytm flow through three private methods and a public entry point. startCPage asks the package manager for the installed Paytm version. With no version, it hands the URL to goWInterface and finishes. Otherwise it launches the app. The launcher parses the order JSON for orderid, mid and txnToken, then picks the intent style by comparing the installed version against verCheck. The result handler turns Paytm's message and response into a paymentRsp call on the Cocos side, queued through Cocos2dxGLSurfaceView, and then finishes the activity.

The problem is readability, plus a little dead weight. PagementResult takes labcode and stjson. getCpageVersion takes pthis. openNPage's first parameter is named json but receives the url from startCPage, and its second, orderToken, is really the order JSON. The local tverpm hides that it holds the Paytm version. Some values are never read: the parsed JSONObject pobj and the callbackUrl string built from the order id, while compV only feeds the following if. onActivityResult calls super.onActivityResult twice, once right after entering and again after the log line.

My plan is to rename rather than restructure. The handler becomes paymentResult(message, response), the lookup becomes getPaytmVersion(context), and the launcher becomes openPaytm(url, orderJson, paytmVersion). startCPage keeps its name because the Cocos/JavaScript side probably calls it through the bridge; that still needs a check before anything there is touched. Other classes in the project are getting the same kind of cleanup, so this one follows the pattern of descriptive names and no unused locals.

The JSON parse is the one removal I have to be careful with. I can't drop the parse itself. When the message is empty, a parse failure sends control to the JSONException catch, and that is what stops a success report for a malformed response. So I keep the bare construction and add a comment saying the response must be JSON. The version comparison folds into the if condition with the same less-than-zero test. The second super.onActivityResult goes, leaving the first in place. I also write the literal 'true' and 'false' strings directly into the evalString argument, since concatenating a constant string added nothing. The generated JavaScript stays character-for-character identical.

Edge cases to keep intact: a null message still becomes "cancel" and takes the default branch, and a null data intent still yields null for both extras. In the default branch the message is escaped for backslashes and then single quotes before being embedded, and that order must not change. The labdesc field is still written in both branches, because the queued runnables read it later. The fallback to goWInterface when the version is null or empty is untouched.

A test should pin the observable behaviour. An empty message with a valid JSON response produces paymentRsp('true','success'). A null message or null intent produces paymentRsp('false','cancel'). A message containing quotes and backslashes arrives escaped. Versions below and at-or-above verCheck choose the same intent paths as before. Each result should go through the parent handler once.